When a notice is parsed, its fifth, sixth and seventh texts always come out as copies of the French text. Notices that carry Italian, Japanese or Dutch content therefore show French to those users. Each of these three slots should hold its own language's text, or be empty when that language is missing.

Right now the parsing branch reads "de", "en", "es" and "fr" from `data`, each through the same pattern. If the value is a Map, it goes to `NoticeParser.parseText`; otherwise the result is null. It then reads "fr" three more times for `fifthValue`, `sixthValue` and `seventhValue`. A comment even spells out that these equal `frText`. So the last three arguments passed to the `Notice` constructor are always duplicates of the French text.

The fix is to use the real keys for these slots: "it" for the fifth, "ja" for the sixth and "nl" for the seventh. I'll keep the existing instanceof-Map guard and null fallback, so a missing or non-map entry still yields null. I'd rather not reuse `frText` or collapse the three reads into one loop, because they must stay separate lookups. The comment needs rewriting to name the languages. I should also check whether anything downstream relies on those slots being French, and whether the `Notice` constructor's parameter order really is it, ja, nl.

A test should feed a map with distinct "fr", "it", "ja" and "nl" entries and check that each slot gets its own text. Another case should leave one of them absent and check that its slot is null.